The permission-request methods on the tour and main activities, and in a couple of fragments, carry misspelled names: chackPerCam, chackPerStore, chackPer, chackPerLok, chackPerAudio, and the private chackState. They are public entry points that helpers and fragments call by name, so the typos spread to every caller. This makes the code harder to search and easy to misread. I want them spelled correctly and consistently, with "check" instead of "chack" and the location one spelled out, and no change in behaviour. Callers such as HLHelper must keep working.

In HLHelper the permission-prompt code casts the context to TourActivity or MainActivity. It calls chackPerCam or chackPerStore, either straight away or from the positive button of the rationale dialog. Those names live on the activities, so HLHelper can't be fixed on its own. The rename starts in MainActivity and TourActivity, and every call site has to follow in the same change, or the build breaks.

I'm renaming across the board, not only the two methods HLHelper uses. MainActivity.chackPerAudio becomes checkPerAudio, which also means updating the log message string inside it and the two callers in VoiceChatListFragment. The private chackState becomes checkState. TourActivity's chackPer becomes checkPer, and chackPerLok becomes checkPerLocation, because "Lok" is unclear even with the typo fixed. TourActivity's own javadoc for the permission result mentions these methods by name and needs the new names too. TourProfileHunterFragment and TourTargetFragment call into TourActivity and follow along. TourEditTargetFragment has its own chackPer and gets the same treatment for consistency. I'm leaving other odd names alone, such as saveChaskVideoType and itemClickCallbask, to keep this focused.

The rename is meant to change nothing at runtime. The permission strings, request codes and dialog flow all stay as they are, and only identifiers and one log message change. The risk is a caller I miss. A Java caller would fail to compile, which is acceptable. A string-based or reflective lookup, or a reference from a layout, would not fail that way, so I still need to search the project for any remaining "chack" text. For testing, a successful build plus a quick check that the camera, storage, location and audio prompts still appear from the tour and main screens should be enough. If instrumented tests exist, they should confirm that each path still asks for the right permission.